Creating the time-change helper with a lifecycle owner that is already created or started can fail. Its setup then runs before the helper is fully built, so the time-change receiver is probably missing. The helper should work whatever lifecycle state its owner is in.

Kotlin runs property initializers and init blocks in the order they are declared. The init block sits above the broadcastReceiver property. It calls lifecycleOwner.lifecycle.addObserver(this). If the owner is already past INITIALIZED, addObserver replays onCreate and possibly later callbacks synchronously, during construction. Those callbacks probably touch broadcastReceiver, which is still null at that moment. That likely means a crash or a receiver that is never registered, so the listener never hears time or date changes. It only shows up when the helper is constructed late, for example after the screen is already up.

The smallest fix is to move the init block below the receiver declaration, so every field is set before the object is handed to the lifecycle. Making the receiver lazy would also work, but reordering keeps the existing structure intact. I still need to check whether any other property declared after init is read from the lifecycle callbacks. A test should build the helper with an owner already in RESUMED and confirm there is no crash. It should then confirm that a time-change broadcast reaches the listener.